The recap tool adder no longer compiles. The configuration view's tab enum has been renamed to ConfigurationTab, and its recap values are now CART, DIRECT_SEND and NONE. The visualization fragment's recap entry points now take the new type. The recap screen must still open with the right placement for each style.

RecapToolAdder imports ConfigurationView.ConfigurationViewTab. Its invoke maps recapStyle to a NavigationScreen.ScreenPlacement: RECAP_ADD_TO_CART goes to RECAP_CART, RECAP_SAVE_AND_SEND to RECAP_SEND, and RECAP_SEND_TO_CUSTOMER to RECAP_ONLY. Any other value throws IllegalArgumentException. The enum is now ConfigurationView.ConfigurationTab, and showOrderPanel in VisualizationMainFragment passes that type in. The old names no longer resolve. I could rename every use inside the class. An import alias, ConfigurationTab as ConfigurationViewTab, is smaller and leaves the when body readable, so I'll use that.

The new constants carry no recap prefix, so I have to be careful with the mapping. I take CART to RECAP_CART, DIRECT_SEND to RECAP_SEND and NONE to RECAP_ONLY. NONE for a "recap only" placement is the least obvious pairing and should be checked against what the tab means. The else branch stays, so other tabs still throw. A test should pin each of the three mappings and confirm that an unrelated tab still throws.